On the account recharge screen, switching between WeChat Pay and Alipay makes the two check boxes fight: the choice briefly flips and a burst of contradictory "selected/abandoned" toasts appears. Failed requests also fail silently. Switching should produce one clean selection, and failures should tell the user what went wrong.

Today `onCheckedChanged` unchecks the other box on every change, checked or not. When the user checks `is_wx` while `is_zfb` is on, unchecking `is_zfb` re-enters the method. That branch then unconditionally unchecks `is_wx`, the user's fresh choice. The original call then re-checks it, which fires the listener again. The net state ends correct, but only after spurious toggles and duplicate or contradictory toasts. The existing comment even describes this restore-by-recheck dance. I want the mutual exclusion to happen only when a box becomes checked. The released box's callback then just toasts its release and changes nothing else. The `setChecked(true)` on the box itself is already a no-op there, so I leave it. Unchecking a box by hand then leaves the other alone, so no method is selected.

Separately, `onFailure` is empty, so network errors vanish. I'll toast `msg` there, matching what LoginActivity now does for non-callback failures. A test should check that switching leaves exactly one box checked with a single select toast and a single release toast, and that a failure surfaces its message.